The asset editing screen mishandles three situations. When it is opened without extras, setup keeps running after the screen has been told to finish. A permission request that comes back with no results is treated as granted and retries the camera or gallery action. When an image upload fails for any reason other than the file being too large, the user sees no message. Each of these should end cleanly, and every upload failure should tell the user something.

In onCreate the activity calls finish() when intent.extras is null but then carries on: it subscribes to editAssetViewModel errors and runs the rest of setup. That setup probably reads the extras. finish() does not stop onCreate, so I need to return right after calling it. In onRequestPermissionsResult the check is grantResults.all { it == PERMISSION_GRANTED }. That is true for an empty array, and the existing comment even notes this. An empty result means the request was interrupted, so it must not call permissionListener!!.notifyResult(requestCode). I'll add a grantResults.isNotEmpty() guard and update the comment. That path then falls to whatever the not-granted branch does, which still needs a look.

In the upload observer's onError, FILE_SIZE_EXCEED is the only DocumentUploadError type that shows a message. Every other type only sets hasChanges and clears lastTransfer.url. I'll add an else branch that calls showImageUploadError with R.string.error_failed_to_upload_image. I need to confirm that string resource exists. The comment says clearing the URL beforehand forces showImageUploadError into its placeholder branch. I plan to drop that line, so that method will see the existing lastTransfer url. I should check that the earlier image then displays sensibly, and that nothing else relies on the URL being nulled.

Tests should cover three things. An activity with no extras finishes without crashing. An empty grantResults does not call the listener, while a fully granted result still does. A non-size DocumentUploadError shows the general failure message, and FILE_SIZE_EXCEED still shows the too-large message.